The audio screen passes bare numbers around when setting a track as ringtone, notification or alarm sound: 1, 2 and 4 stand for the sound types, and -1 is passed when inflating the music controls. Anyone reading the permission handling has to know that request code 3 should become type 4, and that 1 is what makes the Wi-Fi-only check block a ringtone. I want these values spelled with the Android framework's own names so that the mapping can be read directly and a wrong number stands out. Nothing the user sees should change.

Right now the activity sets a track in two places. One path runs when a pending permission request resumes. The other runs in onRequestPermissionsResult. Both switch on a request code of 1, 2 or 3 and call setRingtone with 1, 2 or 4. Inside setRingtone, the check that refuses a ringtone on a device without phone service compares ringtoneType against a literal 1. The music-controls ViewStub is given setInflatedId(-1). The code works, but only because those literals happen to equal the framework values. The comments have to explain this, for example "request code 3 is the alarm request, and setRingtone takes ringtone type 4". That gap between request code and type is exactly where a typo could slip in unnoticed.

I will import android.media.RingtoneManager and pass TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a ringtone type is meant. That covers both switches and the phone-service comparison. For the stub I will pass View.NO_ID instead of -1. These constants hold the same values as the literals they replace, so behaviour stays the same: the same request code leads to the same type, and the Wi-Fi guard still fires only for a ringtone. I am using the framework names rather than private constants in this class because the type value probably ends up in RingtoneManager calls downstream anyway, and a private copy could drift away from it. The case labels 1, 2 and 3 in this file are the activity's own request codes, not framework values. I leave them numeric here, since naming them is a separate concern from the type mapping.

The same mapping is repeated in several sibling audio activities, and they should get the same treatment so the classes keep reading alike. Some of them also pass a literal 0 as the SharedPreferences mode, which Context.MODE_PRIVATE expresses better. getRingtoneTypeLabel and any other helper that branches on the type value still need a look. If they compare against 1, 2 or 4, they should use the same names so every comparison in the class agrees.

A test should pin down the mapping for each request code: 1 reaches setRingtone with TYPE_RINGTONE, 2 with TYPE_NOTIFICATION, and 3 with TYPE_ALARM. It should also confirm that an empty or denied grantResults array sets nothing. Finally, without phone service, only the ringtone type shows the Wi-Fi toast, while notification and alarm sounds still go through.